The list adapters and the shared HomeItem model use different names for the same callbacks and fields. Load-more and item-click handlers are named differently in each adapter, and the same HomeItem property goes by several names. Every screen has to learn its own vocabulary. Unify these names so the home search screen and the others read alike.

HomeSearchActivity builds HomeSearchAdapter with doOnScrollListEnd and itemClickListener. It maps doctor results into HomeItem using itemId, subTitle, imagePath, defaultImageResId and subTitle2. Elsewhere the same ideas appear under other names: loadMoreHistory, clickResponseData, subtitle, headerTitle, url, photoPlaceholder. The HomeItem call in SelectFilialActivity already uses hashCodeItem. The new DiffUtlsHomeItemsCallback compares hashCodeItem, typeData and isHeader. So the model is settling on hashCodeItem, description, icon, defIconRes, groupName and typeData, and the adapters on onLoadMore and onClickItem. I rename this screen's arguments to match rather than keeping aliases, because aliases would keep the confusion alive.

The mapping itself does not change. The subtitle goes to description, the media URL to icon, and ic_doctor_home becomes defIconRes. subTitle2 goes to groupName, which probably now carries the group label too. The paging lambda still calls searchContent with the current input text and page. Other screens and HomeItem's constructor change in step, so everything has to compile together. A test should check that a doctor result still shows its subtitle, image and placeholder, and that scrolling to the end still requests the next page.